In the demo videos list, scrolling can leave a row showing the title, duration or thumbnail of a different video. This happens when a row's video has no details or no image. Such rows should show blank text and no leftover thumbnail, so users never see stale or wrong content.

The adapter recycles ViewHolders. When video details are present, the bind code sets nameView and timeView from them. When they are absent, nothing touches those views, so they keep the text from whatever item the holder last showed. The preview image has the same problem: Glide only loads when getImage() is non-null, so a null image leaves the old thumbnail in place. dateView is set on every bind, so it is not affected. The fix is to give every branch a definite result. In the missing-details branch I clear both text views to empty strings. When there is no image I call Glide.with(activity).clear(holder.previewImage). That cancels any pending load still targeting the recycled view and drops the image, which is better than simply setting the drawable to null.

I could instead reset everything in onViewRecycled, but keeping the else branches next to the setters makes the bind logic self-contained. A test should bind a holder to a full item, then rebind it to an item with no details and no image. It should assert that the name and time are empty and that no thumbnail remains.